Several shared UI helpers still draw raw Material 3 widgets directly: PrimaryButton uses a plain Button, SwitchRow uses a plain Switch, and FilterChipRow builds its own row of FilterChips. Other screens, like sign-in, friend rows, dialogs and the library footer, have moved to the app's themed components. These helpers therefore look and behave differently from those screens. They should render through the app's own component set so buttons, switches and choice chips share one look. Their signatures should stay the same, so callers keep working.

Today PrimaryButton wraps androidx.compose.material3.Button around a Text. SwitchRow puts a Column of title and optional summary next to a material3 Switch. FilterChipRow lays out a Row spaced by 6.dp with one material3 FilterChip per option, selected when the option equals the current one. All three bypass the app's component layer. Elsewhere, TextButtons are becoming AppComponentsKt.filterChip or AppComponentsKt.settingsItem, and Buttons are becoming AppComponentsKt.settingsItem. These helpers are the remaining odd ones out.

I'll keep each public signature and route the body through the app component that matches. PrimaryButton calls settingsItem with text, onClick and modifier, leaving enabled at its default and passing mask 0x38 so enabled and the unused trailing parameters fall back to their defaults. Sign-in and the migrate dialog pass 0x2C with an explicit enabled value. SwitchRow keeps its text column and swaps only the switch for themedSwitch with mask 4. FilterChipRow becomes a single expression that delegates to Buttons.segmentedChoice with options, selected, labelFor and onSelect. That hands spacing and selection styling to the shared control, so I no longer rebuild the Row myself. Each call gets the composer from currentComposer, which needs a new import. The PrimaryButton and SwitchRow calls wrap it in Composer.of, while the segmentedChoice call takes it directly.

I still need to check that each default mask matches the real parameter order. A wrong bit would make the button start disabled or drop the modifier. A test should confirm that PrimaryButton shows its text and fires onClick, that SwitchRow reports toggles through onCheckedChange and shows the summary only when it is non-null, and that FilterChipRow marks exactly the selected option and calls onSelect with the tapped one.